When a depot action fails (playing the click sound, or sending a request such as the preview request for a slot), the exception disappears silently and the popup closes as if the action worked. Failures should be logged with the affected slot, and the popup should still close.

Today, DepotActionListener.clicked wraps the sound call and the mode-dependent connection request in a try block. The catch block is empty, so any exception from AudioManager.playSound or from the owner.connection calls vanishes. After that, owner.hidePopup() runs no matter what. The comment even says errors are dropped without logging. That makes a failed depot request impossible to diagnose.

I'll keep the structure as it is. The popup should still hide, and an exception should still not escape into the scene2d input handling. The only fix is to report the error through Gdx.app.error with a tag and a message that includes the slot, passing the exception so the stack trace is kept. This uses the libGDX logging that is already available, and it means importing Gdx. I'll also update the comment so it matches the new behaviour. A test should check two things when the connection throws: an error is logged that mentions the slot, and hidePopup is still called.